Several requests in the API client put the user's password straight into the URL query string: login, register, change password and change email. Passwords should travel in the request body, not the address. Free-text fields are also broken: names, announcements, reviews, discussion titles, replies, notes, search terms and similar values only have spaces escaped. So any text containing characters like &, #, + or ? corrupts the query or gets cut off on the server. These requests should carry passwords as form fields and fully escape user-entered text, so that what the user types arrives intact.

Today the URL-building method in ApiRequest builds every URL by string concatenation. For LOGIN and REGISTER the password goes in as a plain query parameter. CHANGE_PWD puts current_password, password and password_confirmation into the query. CHANGE_EMAIL appends password after the email. Free text is handled with replace(" ", "%20") and nothing more. A review containing "A & B" splits into a stray parameter, and a "#" truncates everything after it. Anything else outside the plain ASCII range goes through unescaped, so how it arrives depends on how the URL happens to be parsed further down.

For the text fields I'll use android.net.Uri.encode on each user-supplied value. It escapes everything except the unreserved characters, and spaces come out as %20, so the server sees the same spacing as before. I'm applying it to the values only: first_name and last_name in REGISTER and UPDATE_PROFILE, the announcement text, review_text, details and issue_type, dis_search, the EDIT_DISCUSSION title and description, reply_cmt, notes, the type and course_search values, instruction_level and sort_by, the social names and type, and the social_type in SOCIAL_LOGIN. IDs, page numbers, phone and dob stay as they are. Encoding the whole URL would also escape the separators, and other helpers in the code need a separate check.

ADD_DISCUSSION is the odd one. QuizActivity and LectureDetailActivity build it, and I'll have them encode the title and content before passing them in. That leaves the replace call in ApiRequest as a no-op for spaces, since encoded strings no longer contain any. I'm not touching SOCIAL_REGISTER in this pass. It still concatenates its fields with only spaces escaped, and that needs its own look.

For passwords, removing them from the URL means they need somewhere else to go. CourseRequest gets a formBody map next to method, and each action adds its password fields to it. In TokenStringRequest, getParams returns that map. getHeaders stops forcing the JSON Content-Type whenever formBody has entries, because a JSON content type on a form-encoded body would make the server misread it. Requests with an empty formBody keep the JSON header exactly as now. Volley only sends getParams as a body for POST-style methods, so I still need to check that LOGIN, REGISTER, CHANGE_PWD and CHANGE_EMAIL go out with method 1. If any of them is sent as a GET, the password would silently vanish. The server side also has to accept these fields from the body, which probably needs confirming.

There are a few edge cases. Uri.encode on a null value returns null, and the result would show up as the text "null" in the URL. The old replace call would have thrown instead, so null inputs were never expected here, but the callers are worth a look. Empty strings encode to empty, which is fine. The REGISTER log line that prints categoryId stays harmless.

A test should pin down that the LOGIN URL has no "password=" in it while formBody holds the password. It should do the same for CHANGE_PWD's three fields. It should check that a value like "a&b #c" comes out as a%26b%20%23c, with the ampersand escaped to %26. And it should check that a request with a form body sends no JSON Content-Type header, while one without still does.